The simulation constants are badly misnamed. Ball movement is scaled by something called ballRadius, and the bounce speed is called jumpImpulse. The player code uses names like playerLeftLimit for jump speed and serveX for gravity. Anyone tuning the physics is likely to adjust the wrong value. The names should say what each value actually means, and behaviour should stay the same.

Ball scales its step by Constants.ballRadius, which is toFixed(1.1f). It does this both in the per-tick movement and in the displacement right after a bounce. bounce() normalizes the direction and scales it by Constants.jumpImpulse (13.125). So the outgoing speed is fixed whatever the incoming speed, and the Javadoc repeats the misleading name. Neither value is a radius or a jump. One is a step multiplier and the other is a hit speed. PlayerState has the same problem. It uses playerLeftLimit for JUMP_SPEED, playerRightLimit for MAX_HORIZONTAL_SPEED, playerMaxY for ARM_GRAVITY, serveX for PLAYER_GRAVITY, and initialAltitude and maxSpeed for the start x positions.

I'm renaming the fields in Constants rather than adding aliases, so the wrong names can't linger. Ball moves to ballStepScale and hitSpeed, PlayerState to the matching names, and comments that mention the old names get updated too. Every initializer keeps the same value, so behaviour should not change. Other users of the old names still need a search. A test should pin ball position and velocity after a bounce and a few steps, so any accidental value change shows up.